The RecyclerView ViewHolder no longer compiles after the AndroidX lifecycle libraries are upgraded. Lifecycle ownership is now expressed differently, and the data binding BR reference does not resolve. The library needs to build again against the newer dependencies without changing how holders behave.

ViewHolder implements LifecycleOwner. It exposes its LifecycleRegistry by overriding getLifecycle() as a function. In the newer androidx.lifecycle releases, LifecycleOwner declares lifecycle as an abstract Kotlin property. A function override named getLifecycle no longer matches the contract, and it clashes with the property's generated getter. The fix is to override the lifecycle property with a getter that returns lifecycleRegistry. I use a getter rather than a stored val, because the registry is already a field and I don't want a second reference to it. Callers that use holder.lifecycle from Kotlin see no difference.

BR is used in this file, so it has to resolve. I will import it explicitly from de.callatec.vanillabean. Other modules probably place BR in a different package after a namespace or build config change, and that still needs a look. The dependency version bump in the build files goes along with this. A test should check that markAttach moves the holder through its states, and that a parent's ON_DESTROY still moves it to DESTROYED.